The system-settings custom message (31) takes a fight setting and a mail setting. Today neither value goes anywhere, and the mail server has no record of a player's mail setting. The player's MailSet should be stored and the mail server told, both at login and whenever it changes, so mail handling can respect it.

Right now the mail server's constructor creates and looks up its enemy field, next to the other per-player fields it keeps. Its message switch handles cases such as 8 and 15, but nothing handles a system-setting value. On the logic side, OnCustomSet does nothing, and the login hook only sets SetPsw. I plan to give the mail server its own field, created if FindField returns -1 and indexed the same way as ENEMYFIELD. Message 10 will create the player's record, and message 11 will update it. I still need to check whether this domain field is saved to disk. The login comment assumes it is not, so the record has to be rebuilt at every login from MailSet.

The edge cases are these: a message 11 with no record yet should probably create one, and a repeated message 10 on re-login should not add a duplicate record. SetSystem must send the player's name and MailSet on login, and it must also store FightSet and MailSet and then send message 11. Tests should check two things. First, that after message 10 followed by message 11, the record in "SystemSetField" holds the new value. Second, that custom 31 sets FightSet and MailSet on the player.